The store map's landmark search lacks coverage for the moment it reports being emptied. When that happens, the map should reset the city label to "select city" and the landmark label to "search landmark", then locate the user again to recentre. Without location access, it should ask for it. This needs a test so the reset-and-relocate path can't quietly break.

I want a job test, next to the other map jobs, for the landmark search being cleared. To reach the map I deny LOCATION, sign in, tap "no thanks" on the location permission screen, wait for the home fragment, and open the store map. Picking "Riyadh" first gives the city label a non-default value, so resetting it is something I can observe. The catch is that nothing in the app hands the search an empty query, since the landmark field only searches from 3 characters. So I call the fragment's onSearchCleared directly, standing in for the search's report, and I say so in a comment rather than pretend the flow comes from the UI.

The test needs three assertions. txtSelectCity goes back to the select_city string and txtSearchLandmark to search_landmark. Because location is denied, locating again should issue a new permission request. To check that, I record the last requested permission before the call and assert afterwards that it is non-null and a different request object. Checking only for non-null would not tell a fresh request apart from one made earlier in the flow. Whether onSearchCleared is reachable from the test, and whether it really re-requests location, still needs a look in the fragment itself.